The photo-square screen's binding class is hard to use generically. Its view-binding factory carries an inflate name though it only binds an existing root. It also cannot take its forum variable through the shared variable-id setter. That path should bind the Forum.

Today PhotoSquareActivityBinding exposes a static method taking a View and a DataBindingComponent. It checks that the view's tag is "layout/activity_photo_square_0" and builds the binding from it. Yet it is named inflate, which misdescribes it: nothing is inflated, an existing root is bound. The class also has setForum but no override of setVariable, so callers that set variables by id cannot reach the forum. I rename the method to bind and add setVariable. It casts to Forum and calls setForum for id 11, returns true then, and returns false for any other id. Sibling bindings get the same treatment, with bare false-returning overrides where a layout has no variables.

I keep the id-to-setter mapping in this class rather than reflecting on setter names. It stays cheap and matches the other bindings. Callers of the old inflate(View, DataBindingComponent) name still need a look and must switch to bind. A test should pin that setVariable(11, forum) returns true and reaches setForum, and that an unknown id returns false. It should also check that bind rejects a view without the expected tag.